The mine-section presenters, including MineFavoriteListPresenter, are moving to a constructor that takes the model first and then the view, the order SubmitOrderPresenter already uses. Their factories still pass the view first, so they no longer line up and the presenters can't be built.

MineFavoriteListPresenter_Factory builds the presenter with the view provider's value first and the model provider's value second. Its static newInstance(view, model) forwards its arguments in that same order. Once the presenter's constructor expects the model first, both call sites pass the arguments in the wrong positions. MineMyFans, MineOpusList, MineOrderSnapshot and the attention and other-user presenter factories have the same problem, so I'm fixing them all in one go.

I'll swap only the arguments at the two constructor calls. I'll keep newInstance's parameter list as (view, model), because reordering it would spill over to every caller for no gain. One side effect is that modelProvider.get() now runs before viewProvider.get(). The two providers are probably independent, so that order shouldn't matter. The error-handler injection still happens right after construction, as it does now.

A test should build the presenter both through the factory's get and through newInstance. It should check that the view and model the presenter holds are the objects the matching providers supplied, and that the error handler is still assigned.